On the staff attendance screen, when an admin picks a status such as Absent in a staff member's spinner and the row is then re-bound (for example, by scrolling) before pressing Save, the choice is lost. The row comes back without it, and the wrong status can be saved. The chosen status should stay with that staff member's record so the row keeps showing it and Save uses it.

In the child binding, each staff row's spinner listener only toggles detailsContainer. It hides it for positions 2, 3 and 4 and shows it otherwise. Nothing writes the choice back to the EmployeeAttendanceModelAdmin item. The spinner's state lives only in the view, so when the RecyclerView rebinds that holder, the record still has its old status and the selection is gone. The fix is to store the choice on the record as it is made, calling item.setStatus with the selected entry's text. The item is then made final, though being effectively final would already let the anonymous listener capture it. Position 0 is the placeholder, so I skip it rather than write placeholder text into the record.

Re-binding should then restore the spinner from the record's status. That bind path probably needs a check so it matches the stored text. A test should choose Absent, force a notifyDataSetChanged and layout, fetch the view holder again, and then press Save. It should confirm that the save succeeds with the chosen status.